The grid layout classes that fill `parts` with `RectF` cells (U2M2D2Split, L2M2R2Split, R5Split, TRR6, BRR6, BLR6 and similar) all use the same noisy pattern. Each cell is built into a shared temporary `part`, then copied into the array, and a bare index comment sits above it. The assignments should be direct and easier to read. Computed geometry and behaviour must not change.

In U2M2D2Split the layout method declares one local `RectF part` and reassigns it five times. Each new rectangle is built from `borderWidth`, `cellWidth`, `cellHeight`, `firstRowShift` and `lastRowShift`, then copied into `parts[0]` through `parts[5]`. Comments like `// 0` and `// 1` label the blocks, but the array index that follows already says the same thing. The local adds nothing. It only doubles the line count and invites a copy-paste slip, such as building a rectangle and storing it in the wrong slot. I'll write each `new RectF(...)` straight into its `parts[i]` and drop both the temporary and the index comments.

I'll keep the constructor arguments exactly as they are, including the odd `1 * cellWidth` in `parts[5]`. This is a pure readability pass, and touching the arithmetic would mix concerns. I'm also not pulling the six rectangles into a loop or helper. The shift terms differ per row, so a loop would hide the geometry rather than clarify it. The same mechanical rewrite goes into the sibling grids: L2M2R2Split, R5Split (which fills its slots out of order, and that order must be kept), TRR6, BRR6 and BLR6. Each slot should still get the same rectangle. An existing test asserting each part's coordinates for a given border width would confirm that. If none exists, one per class is cheap to add.